The truss drawing class carries dead locals that the compiler and IDE flag as unused. In drawLoads, arrow endpoints are computed and then ignored. drawLabels declares a string it never uses. The joint-drawing code scales coordinates into two doubles that nothing reads. These warnings and misleading comments clutter the file and hide real problems. The code should be clean, with on-screen output unchanged.

In drawLoads I compute x2 and y2 from the load angle and ARROW_SIZE, but drawArrow takes only x1, y1 and ld.angle. The endpoint math is dead, and the method's doc comment even admits it. drawLabels declares theWay as an empty string and never reads it. The joint routine assigns xd and yd from jt.xPos and jt.yPos times scale, and a comment says outright that they are never used. The drawing itself goes through translateX and translateY. I am deleting these locals and their assignments, and trimming the drawLoads doc comment to describe what it really does.

I could instead pass x2 and y2 into drawArrow. But drawArrow already derives its geometry from the angle, so that would change behaviour, and it is not what's wanted. The computations have no side effects: Math.cos, Math.sin, casts and field reads. Removing them cannot change rendering. The radius comment about printScale describes a separate quirk, so I'm leaving it alone. A related cleanup removes redundant casts elsewhere in the project, but nothing there touches this class. The way to verify is that the file compiles without unused-variable warnings and that a rendered truss, with its loads, labels and joints, looks the same as before.